Every feed response class repeats the same `code` and `message` fields, with their JSON mapping and accessors, copied verbatim. The envelope should be defined once and shared by all feed responses. A change to it then happens in one place, and callers can treat any feed response uniformly.

Today FeedGetStarUsersByPostIdResponse declares its own `code` (documented as 0 on success) and `message` fields, annotated with @SerializedName, plus getters and setters. The paged-post, single-post, replies, comment, comments, boosts and translation responses carry identical copies. Apart from the comments response's fluent builders, only the `data` field and its type really differ. The duplication is the whole problem. Callers cannot read code or message generically, and any tweak to the envelope must be repeated in every class.

I'll have each response extend a common FeedResponse base that owns `code` and `message` with the same serialized names. Each subclass keeps only its typed `data`. Gson walks superclass fields, so the JSON mapping should stay intact. FeedGetCommentsResponse also has fluent `code(...)` and `message(...)` builders. They can no longer touch private fields, so they delegate to setCode and setMessage. A test should deserialize a sample payload into a few response types and check that code, message and data all populate.